The mixed-class live room shows no brand logo today, even when the lesson's room configuration turns one on. The lesson's brand logo should appear over the room, and its watermark over the teacher's video, each only when its switch in the lesson's room data is on. A lesson without them should show neither.

In MixLiveRoomActivity, the method that builds the basic component installer calls fillLessonData with the course and lesson ids. It then returns a new MixBasicComponentServiceInstaller and does nothing else, so the room never draws a brand logo. A BrandLogo helper exists. Its lookups read the cached init data for a course and lesson and walk its switchConfig. Until now they read InitCache and TeachingInit, while the mixed room fills the initroom data, TeachingInitroom. So they also need to move to InitRoomCache and TeachingInitroom.SwitchConfigItem, or they will find nothing for this room.

I'll build the installer first, then call BrandLogo.addBrandLogo on getScaffoldContainer() and BrandLogo.addVideoBrandLogo on getVideoContainer() with data.courseId and data.lessonId, and return the installer. This is the point where the data has probably been cached and both containers exist, though I still need to confirm the cache is filled before this runs. When the cache holds nothing, the lookup gives null, and the helper should then add no view. A test should stub an initroom with brandLogo on and brandWatermark off. It should then check for exactly one ImageView in the scaffold container and none in the video container.